The route animation on the order-tracking map is meant to grow the background route line point by point. An ObjectAnimator targets a "routeIncreaseForward" property on the polyline singleton, but that singleton has no matching setter. Without one, the animated line never extends and the route does not draw in as intended. The line should grow by one point for each animated value.

The polyline singleton holds the route polylines and their animators. An ObjectAnimator driving "routeIncreaseForward" looks up a setter by that name through reflection, and there isn't one, so the background route never grows. A new listener elsewhere makes primaryPolyline visible when the growth starts, so the setter only has to append points. I'm adding setRouteIncreaseForward(ZLatLng) that reads primaryPolyline's points, adds the converted point at the end, and calls setPoints with the result.

Using getPoints and setPoints, rather than rebuilding the whole route from a stored list, keeps whatever is already on the line. I return early if primaryPolyline or the value is null, because the animator may fire before the line exists. The setter signature has to match the value type the animator produces, probably ZLatLng from the path helpers, and that still needs checking. A test should confirm that each call adds exactly one point at the end and that null inputs do nothing.